The login screen has several problems. Signing in with a third-party account fills in the local profile but never logs in to our server. A failure while fetching that account's profile is only printed to the log. A "login successful" dialog appears before anything has succeeded. Account name and password are saved before the server accepts them. The password-recovery email is sent on the UI thread and always reports success. After login the UI freezes for a fixed wait for user details. The location request keeps running after the screen closes. Login should report only real outcomes and keep the UI responsive.

Right now, in LoginActivity's platform callback for a third-party account, the code copies the nickname, sex and login name into UserInfor, logs them, and stops there. Nothing contacts the server, so that user never gets an authKey or userId. The MSG_LOGIN branch in handleMessage shows a "logining" toast and then, at the same moment, an AlertDialog saying R.string.Login_successful. So the user is told they succeeded before any request has gone out. onError just prints the stack trace. My fix is to set m_sPassword from UserInfor.sLoginPassword and start the same LoginThread the normal login uses, so the server response flows through mHandler as usual. I also drop the premature dialog and send MSG_AUTH_ERROR from onError when the failing action is Platform.ACTION_USER_INFOR. LoginThread probably also reads m_sLogingName, and I still need to check that the third-party path sets it before the thread starts.

The next problem is the login request itself. It assigns UserInfor.sLoginName and sLoginPassword and calls UserInfor.Save() straight after manager.send, whatever the server later says. A typo or a wrong password gets persisted anyway. I'll move that saving into the response branch, after authKey and userId parse, using m_sLogingName and m_sPassword. RegisterActivity has the same pattern before RegisterTalteTixAccount, and it needs the same treatment: save only when resultCode is 1. UserInfor.Save should also write the password only when bRememberPassword is set.

SendEmail currently sets a permit-all StrictMode thread policy so that sendTextMail can run on the main thread. It then always shows R.string.Download_Success, even if the mail was never delivered. Loosening the policy only hides the blocking network call. Instead I'll make mailInfo and the MultiMailsender final and run the send on a plain Thread. The thread posts 3 to handler when sendTextMail returns true and 2 when it returns false. I need to confirm that handler already maps 3 to "password sent" and 2 to a failure message. If it doesn't, those branches need adding. The StrictMode import then goes, and so does AlertDialog.

After a successful login, message 9 calls TalteTixGetMyInfor. The handler then sleeps for 2000 ms on the UI thread before calling TalteTixReturnUserDetail and finish(). That freezes the screen, and on a slow link the details may still not be there. I'll subclass FunctionCallBack inline: OnReceive calls super first, so the data is stored, then sends message 10. Message 10 does the return-detail and finish work. One edge case is that OnReceive probably fires for any reply on that manager, not only the user-info one. If the reply never arrives, the activity simply stays open rather than closing early. Both seem acceptable, but a check on funcId may be worth adding later.

The location client mLocClientFirst is started somewhere in this activity and is never stopped if no fix comes before the screen closes. A new onDestroy will call mLocClientFirst.stop() before super.onDestroy(). I should make sure that calling stop on a client that is already stopped causes no trouble.

Tests should cover several things. A rejected login must leave UserInfor's saved name and password untouched, while an accepted one saves them. No success dialog should appear before the server answers. A third-party login should trigger the server login and land on the same success or failure path. A failed mail send should produce message 2, not a success toast. After login the activity should finish only once user info arrives, with no blocking sleep on the UI thread.